The networking helper and the search request code that uses it have confusing local names. There is `uRL` for a URL object, nested thread classes called `PostThread` that actually run GET requests, and `_http_conf`, `szPostData` and `szReqData` for things that are a config, a session id and an error buffer. The names should match what the code does, with no change in behaviour.

In NetworkUtil, the request routine builds the address string, wraps it in a variable oddly named `uRL`, and opens an HttpURLConnection from it. Two of the synchronous wrappers further down each define a local class `PostThread`, start it, and join it. Going by the surrounding GET entry points, those threads run GET calls. Readers meeting `PostThread` there will wrongly assume a POST is happening. In SearchRequest the caller passes `szPostData` and `szReqData` into `SendToServer_Get_Thread`. Going by that call, those parameters are probably the session id and error buffers, so the names mislead there as well.

I'm renaming `uRL` to `url`, each local `PostThread` to `GetThread`, and in SearchRequest `_http_conf` to `httpConfig`, with the two buffers becoming `szSessionId` and `szErr`. Every rename is local, either a method-scope variable or a class nested in a method. Nothing public changes signature, so callers elsewhere need no edits. I should still check that no other method in the file declares a conflicting local `GetThread`. Since this is pure renaming, existing tests for the GET and search paths only need to keep passing unchanged.